The verification code view has three problems. Choosing the text-password input type still gives a numeric, unmasked field. The per-box margins, which depend on the measured width, do not reliably take effect. Disabling the view only disables its boxes, so the container still reports itself as enabled. The password mode should mask text, spacing should follow the width, and enabled state should be consistent throughout.

Today the input-type switch maps VCInputType.TEXT_PASSWORD to TYPE_CLASS_NUMBER, the same as the default branch, so password mode is just a number field. It needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In onMeasure, after super.onMeasure, the code stores the measured width and assigns a brand-new params object from createChildParams(i) to each EditText. Setting layoutParams during measure probably requests another layout on every pass. Also, the children were already measured with the old margins, so this pass measures them stale. setEnabled overrides the parent's method without calling super, so the container's own enabled flag never changes.

For the margins I would rather not swap params objects. I will reuse each child's existing LayoutParams, compute the fresh margins via createChildParams, and copy leftMargin and rightMargin only when they differ. If any changed, I call super.onMeasure a second time so the children are measured with the correct margins. When nothing changes, the second pass is skipped, so a steady state costs one measure and causes no relayout loop. The cast to LayoutParams assumes the children carry this container's params type, which createChildParams presumably produces. In setEnabled I add the super call ahead of the child loop. Tests should check that password mode has the password variation, that isEnabled on the view follows setEnabled, and that the margins are correct after the first measure.